On the exercise screens where word labels are dragged onto target fields, any other drag crashes the app. For example, text dragged out of a target field arrives at the same listener with a different local state. Non-label drags should be left to the target's normal handling so these screens stay usable.

The dragListener in this activity casts dragEvent.getLocalState() straight to View. It then returns true for every action, ACTION_DRAG_STARTED included, so each target stays subscribed to the whole drag. That holds only for drags started by the long-click listener, which passes the label view as local state. A drag that starts anywhere else, such as text pulled out of one of the targets, probably carries no View as local state. The cast then throws a ClassCastException, or the listener claims a drag it cannot handle.

I'll guard at the top. If the local state is not an instanceof View, I return false straight away, which declines the drag and lets the target fall back to its own behaviour. A null state is covered too, because instanceof fails on null. This is better than wrapping the cast in a try/catch or switching on actions, because a false return on ACTION_DRAG_STARTED is exactly how Android lets a view opt out. The javadoc has to narrow its claim to "every event of a label drag". The same listener is copied into many other activities, so each copy needs the same guard. A test should start a drag with non-View local state over a target, check that there is no crash and that the field's content is unchanged, and check that a normal label drop still fills the field.